The search screen and similar views pass bare numbers to setVisibility, such as 4 for invisible, instead of the named View constants. Sticker navigation also casts routeBuilder.extras to Bundle before every put call. This makes the code hard to read and easy to get wrong. I want it expressed with the standard named constants and without the redundant casts, while behaviour stays exactly the same.

In SearchActivity, search() hides historyRecycler by calling setVisibility(4). The same class hides loadingIndicator with a literal 4 when no request can be built. Elsewhere in these methods the code already uses View.VISIBLE and View.GONE, so the bare 4 stands out, and a reader has to know it means INVISIBLE. I'm replacing both with View.INVISIBLE. That is the same integer, so nothing changes at runtime, and keeping INVISIBLE rather than switching to GONE preserves layout space exactly as before.

The sticker detail navigation casts routeBuilder.extras to Bundle before each putBoolean for "fromS" and "shouldUp". That only compiles without the cast if extras is typed as a Bundle, which I'll check on the route builder class before dropping the casts. The same literal-to-constant cleanup belongs in the other adapters, fragments and activities that pass 0, 4 or 8. Matching magic numbers nearby get the same treatment: the drawer gravity, the LinearLayoutManager orientation and RESULT_OK. Those files need imports such as View, Gravity or Activity where they are missing. No test should observe a difference. At most, a check that the history list ends up INVISIBLE and the loading indicator is shown after search() starts.